In HttpBiz, the POST request path and the upload path both tell the HTTP manager how to parse responses by passing the bare number 1 to setParseCls. Nobody reading the call can tell that 1 means JSON parsing, and a wrong number would go unnoticed. Both call sites should state the parse mode by name. Request and upload behaviour must stay the same.

Right now the POST request method and doUpload in HttpBiz both call getHttpManager().setParseCls(1, cls). The literal 1 is a magic number. Going by the Accept and Content-Type headers set just above it, it selects JSON parsing, but the call site says nothing about that. I'll replace it with the named constant ParseType.JSON from the http parse package and add the import. I'm keeping the existing setParseCls signature instead of adding a JSON-specific overload, so the manager API stays as it is.

The key edge case is that ParseType.JSON must hold exactly the value the manager already treats as JSON, which is 1, or parsing changes without any warning. I still need to check that in ParseType and in the manager's dispatch. Other callers of setParseCls probably pass literals too, so I should search for them. A test should confirm that a JSON response from both the POST request path and the upload path still parses into cls. Separately, in HttpConnectionConfig, the misspelled setConnectionTime parameter becomes milliseconds, a rename only.